The five prime-check methods (isPrime, testPrime, checkPrime, isPrimeNumber and primeCheck) give wrong answers. Each one rejects every number below a large, unrelated threshold, so small primes such as 2, 3 and 7 come back false. Above that threshold, composites whose square root is smaller than the threshold come back true. For example, isPrime(40000) is true. All five should follow the usual definition: any value below 2 is not prime, 2 and 3 are prime, and every composite is rejected. Callers need to be able to trust these results for any int.

Each method uses the same shape: a local starting value, then `n >= start && IntStream.rangeClosed(start, (int) Math.sqrt(n)).allMatch(d -> n % d != 0)`. The start values are 33969, 44829, 51217, 454 and 35200. That one number does two jobs. It is the cutoff below which the answer is false, and it is the first trial divisor. With a start of 454, isPrimeNumber returns true for every n from 454 up to 206115, because the range is empty. Nothing below 454 is ever accepted. The other four methods behave the same way at their own thresholds. The comments describe this behaviour as though it were intended.

The fix is to set the start to 2 in all five methods. With that value, the `n >= start` guard becomes the "below 2 is not prime" rule, and the range covers every divisor that matters. I could pull the methods into one shared helper, and that is tempting. But that is a larger restructuring than the bug needs. Changing the constant keeps each method's signature and body as they are. The comments in isPrime, testPrime, checkPrime and isPrimeNumber describe the old constants, so they need rewriting to match the new start. The primeCheck comment is general enough to stay.

Some edge cases need checking. For n = 2 and n = 3, `(int) Math.sqrt(n)` truncates to 1, so the range is empty and allMatch returns true, which is correct. For n = 4 the range is just 2, and 4 % 2 == 0 gives false. Zero, 1 and negative numbers fail the guard before Math.sqrt is evaluated, so the NaN from a negative square root never matters. For n near Integer.MAX_VALUE the square root fits comfortably in an int, so the range stays bounded.

Tests should call all five methods with the same inputs and expect the same results. Those inputs are -5, 0, 1 and 4 (false), 2, 3, 5 and 7 (true), 9, 25 and 40000 (false), and a larger prime such as 7919 (true). They should also include the old threshold values 454, 33969, 44829, 51217 and 35200. This pins down that nothing special happens near those numbers any more, and that each of them is judged only on whether it is prime.